Starting a process instance in SOABPMProcessEngine can leave a Hibernate transaction open. If anything fails inside the synchronized block that checks and creates the instance, the transaction is not rolled back and the session is not closed. Every failure path should roll back and release the session.

Right now startProcess opens a session, begins tx, and then runs the synchronized block on ProcessConfig.startProcessLock, which calls dao.checkPIName and builds returnArray. Only after that block does the try/catch/finally start. So an exception from checkPIName or from building the JSON escapes before the finally, and session.close() never runs. Even inside the try, the finally only closes the session. If a path leaves tx active, for example an exception thrown before the explicit rollback or commit, nothing ends the transaction.

I'll move the try to open before the synchronized block, so the existing catch wraps those failures in SOABPMException. In the finally, I'll roll back when tx is non-null and tx.isActive(), before closing the session. The isActive check stops a second rollback after the existing "-1" rollback, or after a commit.

A test should force checkPIName to throw and check that the transaction is rolled back and the session is closed. Another should check that a normal start still commits.